Two things go wrong in the events screens. First, when the backend answers an events request with GraphQL errors and no data, as it does for a refused call, the user should see the same "Failed to load event.Please try again" toast they get when the backend cannot be reached. Second, in the Popular, Archive and All lists, a slow thumbnail can land on a card after that card has been reused for another event, so the wrong picture appears. Each card should keep showing its current event's thumbnail, even after an older load finishes or times out.

The failed-load test in EventsTest only covers one failure path today: a client pointed at a backend path that answers no GraphQL, after which the toast is expected. A well-formed answer that carries errors and no data is a different path. The request succeeds at the HTTP level, so the app's response callback runs, probably reads the data as if it were there, and then either breaks on the null or shows an empty list with no message. I want that case handled as a failed load. To test it, I need the backend test helper to offer a client whose every call returns errors with null data, which an OkHttp interceptor can supply. The test then resets ShadowToast and expects the same toast text again.

The thumbnail problem comes from recycling. A view holder is bound to event A, A's image request starts, and the holder is then rebound to event B. When A's request finishes, its result is probably written into whatever ImageView the callback captured, without checking that the view still belongs to A. The fix I prefer is to tie each load to the event the holder currently shows. On rebind, the old request is cancelled or marked so that its result is ignored. The guard must cover the failure or time-out path as well as success, because a failed load that sets a placeholder would also overwrite B's picture. The same handling has to apply to the adapter behind each of the three tabs.

To make the race repeatable, I use a ServerSocket that binds and listens but never answers, so the load for "Slow Picture" hangs until the loader gives up. "Quick Picture" has no such thumbnail. Both events are marked popular so they appear in every tab. For each tab I find the slow card and rebind its holder to the quick event's position through the adapter. I wait until the ImageView's scale type becomes FIT_XY, which I take as the sign that the quick picture has been applied, and I record that exact Drawable.

I then wait 3.5 seconds for the slow load to time out. I still need to confirm that the loader's time-out is shorter than this, or the test passes without testing anything. Finally, assertSame checks that every recorded ImageView still holds the same Drawable instance. An equality check would be too weak here, because a placeholder might compare loosely. The socket is closed by try-with-resources.

Edge cases I am keeping in mind: a rebind to the same event should not cancel its own load, and an event with no thumbnail still has to clear any picture left over from the card's earlier event.